The serialization code in ItemList, and in the other message classes, calls CodedOutputStream through single-letter methods such as n and g. This makes it hard to check that the size computation and the writer agree. Those calls should use the descriptive protobuf names so the two can be compared by reading.

Today ItemList's size method adds CodedOutputStream.n(1, item) for each element of items. Its writer f calls output.g(1, item) for each element and then writes this.j. The comments already say the size has to count exactly what f writes under field number 1, but nothing in n or g says that one sizes a message field and the other writes it. I am renaming these call sites to computeMessageSize and writeMessage. I am not wrapping them in local helpers. That keeps the logic unchanged and makes each size call line up visibly with its write call. The field numbers, loop bounds and the trailing this.j handling stay the same.

The same mapping applies across the other messages. B becomes computeBoolSize, w becomes computeInt32Size, q and l become the string forms (still string first, then field number), s becomes writeInt32 and h becomes writeBool. That means the CodedOutputStream class itself has to expose these names, and every remaining caller has to be updated together. A test should serialize an ItemList with several items and check that the cached size equals the number of bytes written, before and after the rename.